The main screen's PC list hard-codes the number 3 in two places: when enabling or disabling list items, and when choosing which row to rename. If the maximum number of displayed items changes, these spots silently disagree with it. They should follow the one shared display limit so list behaviour stays consistent.

Two places treat 3 as a literal. The enable/disable loop makes a holder's focusContainer clickable or not only when the adapter count is above 3 and the index is not 0, or when the count is below 3. openRenameMode looks up the holder at position + 1 when pcList.size() is at least 3, otherwise at position, which suggests an extra leading row appears once the list reaches that size. Both checks depend on the same display threshold, so they should read the class's MAX_DISPLAY_ITEMS constant rather than a bare number. I need to confirm the constant is declared in this class, and declare it if it is not. I am keeping the existing comparisons exactly as they are (>, < and >=) so only the source of the number changes.

The loop's condition leaves the count that exactly equals the limit untouched, while openRenameMode uses >=. I am not changing that here. Other uses of 3 in the file probably deserve a check too. Tests should cover counts below, at and above the limit, checking which holders are clickable and which row gets renamed.